Overlapping TTS requests in the engine wrapper can write audio into the wrong output file. The file is named after the session timestamp, but that is a single shared value, and a newer request replaces it while an older one is still streaming. Releasing the engine also tears down native state before the process thread has released the ASR and MT engines. Translating before translation is initialised returns with no callback, so callers wait forever. Each TTS session should keep its own file, release should clean up only after the engines are freed, and uninitialised translation should report an error.

The comment in startTTSOnline says mSessionTimestamp names the output file, and it is assigned on the caller's thread just before the MSG_TTS message is queued. The message carries only text, callback and encoding. The actual work happens later on the process thread in startTtsStream, and the chunks arrive even later in the gRPC StreamObserver, whose onNext and completion paths call onTTSResultOut. If a second request comes in before the first finishes, the field already holds the second timestamp, so the first session's remaining chunks, and its final islast marker, land under the wrong name. There are three threads touching one field and nothing ties a chunk to its session.

I don't want to restructure onTTSResultOut to take the timestamp as a parameter, because it probably reads mSessionTimestamp in several places and may be shared with other result paths I'd have to check. Instead I'll bind the timestamp to each session and put it back into the field right before each use. The timestamp goes into the MSG_TTS arglist as a fourth element. The handler sets the field from it and calls startTtsStream under a lock on the engine instance. startTtsStream captures the current value in a final local before it builds the observer. Both onTTSResultOut calls in the observer then restore that value and emit the chunk inside the same lock. The caller-side assignment stays, also under the lock, so any code that reads the field right after startTTSOnline still sees the newest value. Because the restore and the write happen together under one monitor, a chunk from one stream can't interleave with another stream's restore. The MSG_TTS comment about list order has to mention the timestamp too.

The release path has an ordering bug. After posting MSG_ON_QUIT it calls Engine.cleanup() right away on the caller's thread. Meanwhile the process thread may still be calling release on the ASR and English engines. I'll move the cleanup into the MSG_ON_QUIT handler, after the engine releases and before the looper quits, and wrap it in its own try/catch so a failure there can't stop the looper from quitting. When there is no process thread, nothing is left to wait for, so cleanup runs directly. I'll also call stopDoIdle() at the start of release. Otherwise idle work could be scheduled again while I'm clearing the idle and TTS messages, though I should check that stopDoIdle is safe when the thread is already null.

translateText returns COMMON_RETURN when mMtStub is null, and no callback fires. A caller that waits for onTranslationResult or an error never hears back. I'll call onTranslationErrorCb with a short message when the callback is non-null, and keep the return value the same so existing callers behave as before.

There are some edge cases. Older MSG_TTS senders won't exist, since startTTSOnline is the only builder of the list, but the handler's null check covers only indices 0 to 2, so index 3 must always be present. The observer's error path, if it calls onTTSResultOut, probably needs the same restore, and I should look at it. Taking the lock on every chunk costs a little, but chunks are already serialised per stream.

Tests should do three things. First, start two TTS requests back to back with distinct timestamps, delay the first stream's responses, and check that each session's audio and final marker go to its own timestamp's file. Second, check that Engine.cleanup runs after both engine releases during release, and still runs when the process thread is null. Third, check that translating without an MT stub fires onTranslationErrorCb exactly once.